The coroutine classes, including InstallAppCoroutine, implement their suspend body in a method named `m`, which tells a reader nothing. The method should carry the conventional coroutine name so the install flow, and the other coroutines built on V1.i_2, are easier to read and search.

InstallAppCoroutine extends V1.i_2 and overrides `m(Object result)`. That method is the state machine: it gets COROUTINE_SUSPENDED, checks `this.job`, and runs the session job's blocking I/O on the IO dispatcher. `invoke` builds a fresh instance through `g(completion, scope)` and then calls `m(Unit.INSTANCE)` on it. The name `m` is unclear. It is really the body that resumes the coroutine, so I'm renaming it `invokeSuspend` and changing `invoke` to call it.

Because `m` is an override, the name has to change wherever it is declared or called. The declaration in V1.i_2 probably needs renaming, along with any resume path there that calls it, and I still need to check that. Every subclass has to move in the same step, including CatalogInitTask, SearchTask, LoadAppsTask and DetailLoadCoroutine, or an `@Override` will stop matching. A test should check that launching the install coroutine still runs the session job and still resumes after suspension.